The stored "last database check" date and the "today" value it is compared with are built without leading zeros. Days like 20 October and 1 November can come out ambiguous or sort in the wrong order, so update checks can misfire. Dates should always be a padded yyyyMMdd number.

Right now FirstRun and MainActivity build the date by joining year, month and day as plain strings, then parse the result into an int for laatste_db_controle and for the local "today" value. Single-digit months and days get no leading zero. That makes the value ambiguous: 2024111 could be 11 January or 1 November. It also breaks numeric ordering, since 1 October (2024101) comes out smaller than 30 September (2024930). I'll format each date with %d%02d%02d so it is always eight digits. That keeps the existing Calendar lookups and only changes how the parts are joined, which is less churn than switching those call sites to SimpleDateFormat. FirstRun adds 1 to the zero-based month. MainActivity passes maand as is, and its comment says the value already runs through 12, but that is probably worth a quick check. Values saved in the old unpadded form stay in the preferences and are shorter than the new ones, so how they compare after the upgrade still needs a look.

The first-run test currently only checks that laatste_db_controle is positive, which would accept the broken values. It should instead assert that the value equals today's date formatted as yyyyMMdd with SimpleDateFormat and parsed to an int. A run that crosses midnight could fail spuriously, but that risk is small.